The Watson list screens (item selection, service selection, records, cancer types) each hardcode the number 1 as the first page index. They use it both when a pull-down resets paging and when deciding whether a response is a refresh that should clear old rows. The first-page value should instead come from the shared adapter base class, so these screens stay correct and consistent if the base library's starting page ever differs.

In SelectWatsonItemActivity, pulling down calls adapter.setPageIndex(1) and then getData(). Both onMsgSuccess and the empty-result path compare 1 == adapter.getPageIndex() to decide whether to call adapter.reset() before adding rows or showing the no-data view. The literal is a silent assumption about the paging convention of the adapter base class. If MyBaseAdapter ever counted from 0, refreshes would stop clearing stale rows, or would clear the wrong ones. I'll import MyBaseAdapter and use its PAGE_START constant in all three places. I'm not adding a local constant, because the point is to follow the base class's convention rather than restate it. For this to compile, PAGE_START has to exist on MyBaseAdapter and be reachable from here, and I still need to confirm that. I also want to check that the adapter's own page counter starts from that same value, so the refresh check lines up with the first request.

The same pattern appears in SelectWatsonServiceActivity, WatsonRecordActivity and WatsonCancerTypeActivity, so they get the same substitution. Behaviour should stay the same as long as PAGE_START equals 1. The reset-before-add order and the mode change to PULL_FROM_START on an empty page stay untouched. A test should check that a pull-down followed by a successful first page replaces the old rows rather than appending to them. It should also check that an empty first page clears the list and shows the no-data view, while later pages still append.